The "specialcard" heading on the registration screen, and in other WebView headings, is rendered with raw `loadData`, so accented or special characters can come out garbled. Confirming registration also dumps the user's personal details to logcat in every build. Headings should render correctly, and that logging should only happen in debug builds.

Right now `registrazione` builds an HTML string around `R.string.specialcard` and passes it to `webview.loadData(summary, "text/html", "UTF-8")`. `loadData` treats its argument as a data URL, so characters like `#` and `%` in the inline CSS, or non-ASCII text, can be misread unless encoded, and the declared charset is probably not always honoured. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the string as-is. I prefer it over percent-encoding every string by hand. The same pattern appears in `appcode`, `wizard`, `informazioni`, `abbina` and `home`, so I'll switch them all together.

The positive-button handler in the confirm dialog logs nome, cognome, indirizzo, cap and the other fields through `Log.d("TEST", …)` unconditionally. I'll gate it on `MyApplication.DEBUG`, importing `MyApplication`, to match the `myApp.DEBUG` guards I'm adding to the `registrati` task. A test should check that the heading text renders intact and that registration still goes through.